In MenuFragment, the local variables for the social and website links are still named with an "iv" prefix (ivFB, ivTwitter, ivInstagram, ivTelegram, ivYoutube, ivWebsite), as if they were ImageViews. They are actually TextViews, and the layout IDs they bind to are btn_facebook, btn_twitter and so on. The names should match what the views are and follow the same button-style naming as btnSupport, btnPolicy and btnLicence. This is a readability cleanup only. Each link must keep the same click behaviour and the same MenuClickListener code as today.

Right now onCreateView looks up six TextViews by their btn_* IDs and stores them in locals named ivFB, ivTwitter, ivInstagram, ivTelegram, ivYoutube and ivWebsite. Then it gives each one a MenuClickListener with codes 5 through 10. The "iv" prefix reads as "ImageView", which is wrong for the declared type. It also clashes with the neighbouring btnSupport, btnPolicy and btnLicence, which are named after their IDs. Someone matching a variable to its layout entry has to translate between two naming schemes. The mismatch is probably left over from when these links were image icons.

I'm renaming the locals to btnFacebook, btnTwitter, btnInstagram, btnTelegram, btnYoutube and btnWebsite. That mirrors the R.id names and the existing btn* convention. I'm spelling out "Facebook" instead of keeping "FB" so every name maps directly to its ID. I'm leaving the declared type as TextView. The layout IDs and the codes passed to MenuClickListener stay exactly as they are. The comment above says those codes must match what MenuClickListener expects, so I can't reorder anything. Each renamed variable still gets the same number it had: Facebook 5, Twitter 6, Instagram 7, Telegram 8, YouTube 9, website 10.

These are local variables inside one method, so nothing outside the fragment can refer to them. No other file needs changing. A quick search for the old names in the project is still worth doing to confirm nothing else used them. Behaviour should be unchanged. If there is a UI test, it should check that tapping each social button still opens the destination tied to its code, especially the 5 to 10 mapping.